The generated binding classes for the KPI category layout, and the same set of sibling layouts, call and override short, unclear `ViewDataBinding` member names (`h`, `i`, `e`, `f`). They also leave out several of the class's overrides, such as invalidating all bindings, setting a variable and handling field changes. They need to match the data binding library's public API again so they compile against it and act like normal generated bindings.

Today `KpiCategoryBindingImpl` builds its bindings array with `ViewDataBinding.h(viewRoot, 4, VIEW_IDS)`. The constructor sets `dirtyFlags` to 0x01 and then calls `i()`. It overrides `e()` to clear the flags and `f()` to report whether they are nonzero. Those names do not say what they do, and they don't line up with the documented API: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I'm renaming each call and override to its real counterpart. `mapBindings` takes the component and a null includes argument besides the view, the count 4 and `VIEW_IDS`. I'm also adding the members the class is expected to provide. `invalidateAll` sets the flag and requests a rebind. `setVariable` and `onFieldChange` return false, since this layout has no variables or observed fields.

The same edit goes into the card, phones-section and contact-info bindings, and probably others, using their own slot counts. The comments that still mention `e()` and `f()` should probably be looked at too. A test should check three things. A new binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. It should also check that `setVariable` returns false for any id.